The SDK only reacts when the device reports a significant move. Geofence transitions, beacon sightings, regions handed in by the host app and contextual page requests never reach the matching pipeline, so they produce no notifications or events, even though the supporting pieces exist in the codebase. The service container should connect all of these trigger sources so each of them fires a matching pass. The geofences registered with the OS should also follow the user, so transitions keep arriving near the current location. Until this works, the product only delivers on one trigger type.

The container currently builds one trigger path. A `LocationUpdateTrigger` receives an inline `TriggerRunner`, and that runner holds the location fetcher, the database runner, a `CooldownChecker` and the `GeofenceMatcher`. The broadcast handler list holds the scheduler, the location trigger, the `ListRequestHandler` and whatever follows it. Nothing registers OS geofences or the awareness-based monitor, nothing scans for beacons, and nothing receives external region requests or contextual page requests. Those classes exist, but nothing constructs them, so their broadcasts have no handler.

The central piece is the geofence loop. `TriggerRunner` is changing to take a `LocationListener` and to register itself as that listener's result callback. When a transition comes back, it runs a pass as `JobType.TRIGGER_GEOFENCE`. After matching, it takes the nearest regions from `findNearest` and hands them to the monitor, so the registered fences move with the user. I want the runner to choose between `GeofenceMonitor2` and `AwarenessGeofenceMonitor` from preferences. I could pass one monitor and switch inside it, but the `MonitorRouter` exists for this purpose, so I pass it `geofenceMonitor`, `awarenessMonitor` and `preferences`. I pull the runner out into a local variable because `ContextualPageService` also needs it: a contextual page request should drive the same pass. Both monitors still go into the handler list, because they have to receive their own broadcasts.

For beacons, I create a `BeaconMonitoringService` and a `BeaconMonitor` that wraps it as `Optional.of(beacons)`. The wiring runs in two directions. The service needs `startTrigger(beaconMonitor)` so sightings reach the monitor, and the monitor goes into `jobListeners` so it sees job lifecycle events. The service itself goes into the handler list. `ExternalRegionTrigger` gets an `ExternalRegionMatcher` built from `RegionStore`, `RuleStore`, `GeoStore` and the notifier. The matcher's type has to line up, so I need to check that the trigger's constructor now takes `Clock` from the store package, `DatabaseHelper` and `ExternalRegionMatcher`, and uses the real `LocationResult` and `LocationCallback` types. `MonitorRouter` gets the same type cleanup, and its `onStart` and location-update paths currently call `stop` on the monitors, which I correct to forward `onStart`. `Notifier` also gains the database as a constructor argument, so every caller of that constructor needs a look.

There are a few edge cases. Two classes are named `GeofenceMatcher`, one in the trigger package and one in util, so the util one stays fully qualified where `ListRequestHandler` uses it. Each monitor gets its own `new TaskRunner()` or `OperationRegistrar` rather than a shared one, which matches how the location trigger is built. `TriggerRunner` sets itself as the result callback inside its constructor, so `MonitorRouter.setResultCallback` probably needs to forward the callback to both monitors. Otherwise a mode switch would leave one monitor without a callback. Construction order matters too. The monitors and the router have to exist before the runner, and the runner before `ContextualPageService`.

I considered constructing the new handlers lazily, only when their feature is enabled. That would scatter preference checks through the container, though, and the monitors already consult preferences themselves. Eager wiring keeps the container a flat composition root.

Tests should check several things. Building the container should produce a handler list that includes the geofence monitor, the awareness monitor, the beacon service, the external region trigger and the contextual page service. A result delivered through the monitor's callback should cause `TriggerRunner` to run a pass with `TRIGGER_GEOFENCE`. After a pass with a present location, the nearest regions should be passed to the monitor that `MonitorRouter` selects for the current preference. Finally, the beacon monitor should be registered as a job listener and receive the service's trigger events.